The app's CTA service is built and handed out as the CtaManager class itself, so everything that wires or uses it depends on that one concrete class. CtaManager should stay as the shared place for CTA definitions such as CtaType, while the app graph provides and exposes a separate concrete CTA manager. Behaviour should stay the same.

Today, case 0 of ServiceFactory4's get pulls the auth manager, dismissal store, feature-flag manager, context holder and installation repository from its providers. It passes them straight into a new CtaManager, and the class comment also names CtaManager for id 0. I want that case to construct the new implementation class instead, CtaManagerImpl, with the same five arguments in the same order. Its constructor takes a session provider, dismissal store, config repository, device info and installation repository, so the positions line up. The comment should name it too. Cases 1 and 2 stay as they are.

Only swapping the constructor here is not enough. The object this factory returns is what ModuleDependencies.ctaManagerProvider hands out. So that factory type, the getCtaService signatures in AppComponent, ApplicationComponentImpl and NonNullServiceLocator, and the dashboard consumers all need to move to the implementation type. ActionRunnable4 kind 4 casts its target to clear needsSync, and that cast has to name the type the factory actually builds, or it fails at runtime. A test should check that id 0 yields the implementation, and that isEnabled is false before a sync completes. It should also check that a null session clears the stored states.